The offline text screen's batch-download purchase flow no longer matches the batch-pay dialog's current method names. Its call that sets the book's pay mode uses a name the dialog no longer exposes. Until this call is brought in line with the dialog, the module does not compile and batch purchase on this screen is unavailable.

When chapters need paying for, this screen lazily creates `BatchPayDownloadDialog`. It then passes `httpResultBean.getBookPayType()` to `setPayMode`, fills the dialog with `showPayInfo`, sets the coupon option with `setReadCodeInfo(false, ...)`, attaches the success listener and shows it. The dialog's public methods are being renamed across callers. `DownloadActivity` moves from `setPayInfo` to `showPayInfo` and from `setReadingCouponInfo` to `setReadCodeInfo`, and its `MangaShieldDialog` call moves from `setAppDiversion` to `showDiversion`. This file already uses `showPayInfo` and `setReadCodeInfo`, so the pay-mode setter is the one stale call left here.

The dialog's pay-mode method is now `seePayMode`. The name is unclear, but I match it rather than add a second alias on the dialog. The argument and the call order stay the same. Other callers of the dialog probably need the same check. A compile of the module is the main test. A check that the dialog still shows the book's pay type would pin down the behaviour.